In RemoteMessageHandler, the block that shows in-app campaigns after a remote message casts the callback's coordinator to a SettingsProvider but keeps it in a local named `mainSdk3`. That name says nothing about what the object is. It makes the campaign fallback sequence hard to follow: immediate campaign first, then first launch, then regular app launch. The local should be named after its type so the logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Inside the `callback != null` branch, the code casts `callback.coordinator` to SettingsProvider and stores it in `mainSdk3`. It then calls `inAppManager.matchAndDisplay` up to three times through that local. The first call is for "aiq_immediate_campaign" with a display filter. If that is not handled and the first launch was not yet matched, it tries "first_app_launched" and sets the "firstLaunchInAppMatched" preference. If still not handled, it tries "app_launched". The name `mainSdk3` is unclear. It does not say that this is a SettingsProvider, and the branch's outcome depends on which `matchAndDisplay` call handled the event.

I'll rename the local to `settingsProvider` and update its three uses. I'm not pulling the object into a field or adding a helper. The goal is readability with no change in behaviour, so a plain local rename is the smallest safe step. One thing to watch: the block also makes a static call, `SettingsProvider.getPreferenceRepository(context)`. With a lowercase local of the same name, that call still binds to the class, so nothing changes, though it looks alike at a glance. The JSONException handling, the `handled` flow and the preference write all stay as they are. Other files in this cleanup rename parameters the same way, for example in AnimationTask and CampaignExpiryTimer. No new test is needed for the rename itself. Existing tests of the immediate, first-launch and app-launch fallback order should still pass as they are.